Several screen tests wait for the app to start its next activity through the same clumsy workaround: poll, stash the intent in a one-element array, then read it back. Each test writes this differently. Tests should get the started intent in one readable step so they stay short and consistent.

In this group event test, tapping the home icon is followed by a waitFor lambda that assigns nextStarted() into next[0] until it is non-null. The test then reads groupId and activityId from next[0] and opens it as GbcyxGroupInfoActivity. The array exists only because a lambda cannot assign a local. LauncherActivityTest does the same job another way, peeking the shadow application and then calling nextStarted(). AddFriendsTest builds its own array. I want one AppTest helper, awaitStarted(), that waits the way waitFor does, pops the started intent and returns it. Call sites then hold a plain local such as again.

The helper must consume exactly one intent, like nextStarted(). If it only peeked, a later check would see the same intent twice. Any earlier use of next in this test still needs a look before I decide whether the array can go. In the same pass I move answer() from SocialTest up to AppTest, so PhotoTest and GBZYSettingActivityTest stop calling receiveResult by hand and also go idle afterwards. The existing asserts on groupId, activityId 1476 and the title should pass unchanged.